The scan progress arc view's code is harder to read than it should be. The start and end angle fields and their public setters are spelled "Angel" instead of "Angle", and several parameters have meaningless names: a boolean called `b` on `setProgress`, `lis` on the callback setter, `i` on the margin setters, and `arg0` in the animator listener. There is also a redundant cast in the draw-count getter. Please clean this up so the names say what they mean, with the public setters becoming `setBeginAngle` and `setEndAngle`. Drawing and animation behaviour must not change.

Right now the view keeps its arc span in two int fields, `beginAngel` (193) and `endAngel` (347), and exposes them through `setBeginAngel` and `setEndAngel`. The segment builder reads both fields to work out `sweepAngle` and each segment's start angle. The misspelling runs through the field names, the setters, and the comment above the fields. The method bodies are fine. The problem is only how they read, and a public setter spelled "Angel" is easy to miss when someone searches for it.

The other names are weak too. `setProgress(int newCount, boolean b)` hides what the flag does. Its javadoc has to say "When b is true" and then explain that the animator walks `drawnSegments` toward the new count. Naming the flag `animate` makes the signature explain itself, and the javadoc can refer to it by that name. `setCallback(ProgressListener lis)` and `setLeftMargin(int i)` / `setTopMargin(int i)` work better when each parameter has the same name as the field it sets, assigned through `this.`. That is already the pattern in the angle setters. The four `Animator.AnimatorListener` overrides take `arg0`. I'll call that `animation`, which is what the parameter is.

`getDrawCount()` returns `(float) this.currentCount`. `currentCount` has to be an int: `setProgress` assigns `newCount - currentCount` to the int `direction`, and that would not compile if `currentCount` were a float. The widening to float happens automatically at the return, so the cast does nothing and I can drop it without changing the returned value.

I considered a softer route for the setters: keep `setBeginAngel` and `setEndAngel` as deprecated methods that forward to the new names. That would protect outside callers. But this looks like a view used inside the app, not a published library. Keeping both spellings would leave the typo in the API indefinitely, which defeats the purpose of the cleanup. I'll rename outright. Before doing that I need to search the project for any caller of `setBeginAngel` or `setEndAngel`, including any XML or reflection-based use, and update them together with this change. Renaming parameters and private fields changes nothing outside this class.

The arithmetic has to stay exactly as it is. The sweep is still `((endAngle - beginAngle) - ((count - 1) * arcGap)) / count`. Segment 0 still starts at `beginAngle`, and later segments start at `beginAngle + (sweepAngle + arcGap) * i`. The inline comments that work through 193..347 with a count of 5 (27.6 degrees per arc, segment 1 starting at 224.6, segment 4 ending at 347) stay accurate and don't need editing. `setProgress` keeps its early return when the count is unchanged. It still sets `animating` from the flag, and only starts the animator when the flag is true.

Tests should show that behaviour did not move. With the default angles and five segments, the segments should have a sweep of 27.6, segment 1 should start at 224.6, and the last segment should end at 347. Calling the renamed `setBeginAngle`/`setEndAngle` before the segments are built should shift them as expected. `getDrawCount()` should return the current count as a float. `setProgress(n, false)` should redraw straight at `n` without starting the animator. `setProgress(n, true)` should start walking `drawnSegments` from the old count. Calling `setProgress` with the current count should do nothing.